Several Robolectric test classes (weekly, monthly, alarm and note screens) each pin the local clock to a fixed hour, 10:xx, by swapping the default time zone, and each restores it in its own teardown. The pinning logic is copied in one place and borrowed across classes through a static helper on WeeklyTaskTest, so the alarm tests depend on another test class. We want one shared, reusable way for a test class to say "run at local hour 10" that also restores the zone afterwards.

Right now WeeklyTaskTest exposes a static localTime(hour). It takes the milliseconds elapsed in the current UTC day and computes an offset that lands the local time on hour:00 plus the seconds already elapsed. If that offset is below minus twelve hours, it adds a day. It then installs a SimpleTimeZone with that offset as the default. MonthlyTaskTest, WeeklyAlarmTest and MonthlyAlarmTest call it from setUp. NoteTest inlines the same arithmetic. Every class keeps the original TimeZone in a field and puts it back in an @After method. So the same setup and teardown pair exists five times, and the alarm tests reach into WeeklyTaskTest for a fixture.

I'll move this into a JUnit rule, LocalClock, in the main test package, built with the hour. Each class then declares it as a public final @Rule field with new LocalClock(10). A rule ties the set and restore together, so a class can't set the zone and forget to reset it. That removes the zone fields, the tearDown methods, the After and TimeZone imports, and the localTime helper. Keeping a static helper would still leave the restore to each class.

The rule should keep the existing offset arithmetic, including the wrap past minus twelve hours. Its zone must be in place before setUp runs, because setUp reads Calendar.getInstance() for today's weekday and day of month. A rule wrapping the test statement covers that. The restore has to happen in a finally block so a failing test still resets the zone. NoteTest keeps a comment explaining why it uses 10:xx, so that a reminder at 11:30 falls later the same day. The existing tests exercise the rule; they should pass as they do now.